The round popup button on a quote page no longer builds. Its click handler and attribute reading refer to names the rest of the app does not provide: the styleable resource, the holder's field for the owning fragment, the fragment's style and background-list fields, and several unclear Glide helper names. Tapping the button should set the page's background to the next image in the fragment's list, load it as a still bitmap when the quote is a normal quote page, and wrap to the start after the last one. The app needs to compile and this control needs to work again.

Right now the constructor reads its attributes through a Styleable.CustomPopupButton reference. The click path casts the listener to HolderWrapper, reads `owner`, and treats it as a QuoteFragment. It then writes into `fragment.quoteStyle.backgroundImage` from `fragment.backgroundImages` and checks `quoteStyle.backgroundType`. Loading goes through a chain of short, unclear calls (`i()`, `e(75)`, `d(v1.j.b)`, `p()`, `set(i_2.b, …)`, `y(target, request)`) typed as `a_2`. None of these line up with how QuoteFragment and HolderWrapper look now. The fragment keeps its page data in `quote` (with `imagePath` and `type`) and its list in `likedQuotes`, and the holder exposes `content`. So the file breaks the build rather than doing anything wrong at runtime.

My plan is to point everything at the real members. The fragment reference comes from `holderWrapper.content`. The chosen path goes into `fragment.quote.imagePath`, cast to String because `likedQuotes` is a raw ArrayList. The type check uses `quote.type == 0`, which matches the rule QuoteFragment's onCreateView already uses before loading a background. QuoteFragment also needs a `backgroundIndex` field starting at 0, since the button reads and advances it. Attributes come from R.styleable.CustomPopupButton.

For loading, I'll mirror the pattern the fragment and FavouriteQuotesActivity now use: `Glide.with(...).asBitmap().encodeQuality(75).load(...)`, then `into(target)`, with the ImageTarget(8, holderWrapper) callback kept as it is. I'll add DiskCacheStrategy.NONE and GifOptions.DISABLE_ANIMATION set to true, so the image arrives as a still bitmap without being kept in Glide's disk cache. I'm not adding a separate loader helper. The inline Glide chain is what the sibling classes use, and the target already handles the result.

The index rules stay as they are. It advances while it is below `likedQuotes.size() - 1` and resets to 0 when it equals `size() - 1`. The existing comments say an empty list throws at the `get`, and a listener that isn't a HolderWrapper, or one wrapping something other than a QuoteFragment, throws ClassCastException. The new String cast adds one more risk: any non-String entry in `likedQuotes` now throws. That is worth checking where the list is filled. The attribute indexes (stroke width at 4, default 20, and so on) stay unchanged.

A test should click the button on a fragment whose list has several paths. It should check that `quote.imagePath` takes the entry at the current index, that the index moves forward by one, and that after the last entry the index goes back to 0. It should also confirm that Glide is asked to load only when `quote.type` is 0 and never for other types, while the index still advances in that case. A one-element list should stay at index 0.